The scroll listener on the comic reader's recycler view takes four indices named xStopIndex, xStartIndex, yEndIndex and yStartIndex. The names say nothing about what each value is, so the interface Javadoc has to spell out the mapping. In ComicLookActivity the same names show up in the progress and position logic, which makes that code hard to read and easy to get wrong. I want each parameter named after what it holds, in both the interface and its one caller, with no change in behaviour.

The ScrollViewListener in SComicRecyclerView passes four positions. Its Javadoc explains them: xStopIndex is the first completely visible position, xStartIndex is the first visible position, yEndIndex is the last completely visible position, and yStartIndex is the last visible position. In ComicLookActivity's onScroll, the code falls back from the "stop" index to the "start" index when the first is 0 or less. It uses that value for currentImageIndex and currentImage, and it drives the seekbar and progress text from yStartIndex. It also falls back from yEndIndex to yStartIndex when setting lastScrollPosition. With these names it looks like the seekbar follows some kind of "start", when it actually follows the last visible item.

I'll rename the parameters in place to firstCompleteIndex, firstIndex, lastCompleteIndex and lastIndex. I'm keeping the argument order and the int signature. Reordering would mean checking the dispatch code inside SComicRecyclerView, and that adds risk with no benefit. Because the names now carry the meaning, the Javadoc can shrink to one sentence, plus the note that the completely visible values are -1 when no item fits fully on screen. The inline comments in the activity should also say "completely visible" and "first visible" rather than "stop" and "start".

Nothing in the logic changes. The conditions stay exactly as they are: the <= 0 fallbacks, the check firstCompleteIndex <= imageCount && < imageList.size(), and the lastScrollPosition == imageCount test. Since the change is behaviour-neutral, an existing or new test should still confirm that onScroll with a -1 first-complete index uses firstIndex for currentImageIndex, and that the seekbar gets lastIndex. Any other implementers of ScrollViewListener probably need the same rename, and I should search the project for them.